The app's shared multi-purpose callback class has the same name as Coil's own weak memory cache class, RealWeakMemoryCache, in the coil3.memory package. That makes it easy to confuse with the library type when reading or searching. It should get an app-specific name, and every caller should keep working unchanged.

Right now RealWeakMemoryCache is one class that implements ResourceTranscoder, Callback, WebServiceResponseListener and more. A classId chooses which behaviour runs, and that id also decides how cache and operationsSinceCleanUp are read. Activities, fragments and handlers build it with a value, a numeric id and a context. Examples are 12 in MySharingActivity, 17 in MostPostersActivity and 10 in NewsStatisticsHandler. Its name looks like the Coil type, and that misleads anyone reading a call site. I'll rename the class to DHRealWeakMemoryCache, prefixing it to mark it as ours. I'm keeping the coil3.memory package, since moving it would touch many more imports.

Only the name changes. The constructor that takes another instance plus a Drawable still sets classId 3. Every Kotlin and Java import and constructor call has to switch to the new name. That includes the synthetic lambda's field and constructor type, and the callbacks wrapped in zzaw. In several files I'll tidy the stray blank line after the import as well. Because behaviour stays the same, a successful build is the main check. A test should confirm that each classId still sends the response to the same handler as before.